The featured-content list screen no longer compiles against the current shared APIs. The sort-query parameter has been renamed, and the connectivity and window-size helpers are now accessed differently. Bring the screen and its view model back in line so it builds, with sorting and paging working as before. Keep the view model out of the module's public surface.

AllFeaturedContentViewModel builds its paging flow by mapping each sort option to a SortedFeaturedContentQuery, passing the option's columnName as orderByOption. The query type now names that parameter sortBy, so the named argument no longer resolves. I pass columnName as sortBy and leave the rest alone: flatMapLatest on featuredContentSort, repository.sortedFeaturedContent with LOAD_SIZE, and cachedIn(viewModelScope). I also make the view model internal. Nothing outside the module probably needs it, and an internal type reduces the public surface.

Making the view model internal breaks the fragment, because its public model property would expose an internal type. That property has to become internal too. While I'm in the fragment, I read isOnline as a property instead of calling it, call rememberWindowSizeClass as an extension on the activity, and import AppTheme. A test should confirm that changing the sort still re-queries with the chosen column.